In the fold text view, text that is exactly maxLines long still shows the expand/collapse toggle even though there is nothing hidden. Also, after expanding, the message stays pinned to a fixed pixel height instead of sizing to its content. Both should behave naturally.

Right now the pre-draw check hides tvToggle only when realLine is strictly less than maxLines. So text with exactly maxLines lines gets a toggle that expands nothing, and the comment says so outright. The fix is to make the boundary inclusive: at most maxLines means no toggle and WRAP_CONTENT height. Only more than maxLines gets the folded height and a visible toggle. A test should pin down both sides of that boundary, maxLines lines and maxLines + 1.

In the animator's update listener, every frame writes the animated Integer into layoutParams.height. The last frame therefore leaves a hard pixel height even after opening. If the text width or the layout later changes, the expanded text probably clips or leaves a gap. I considered resetting the height in an end listener. I prefer to handle it inside the existing update listener: when isOpen is true and getAnimatedFraction() has reached 1, set WRAP_CONTENT instead of the pixel value. Collapsing still ends on the fixed folded height, which is intended. I still need to check that isOpen already reflects the target state by the time the animation runs.